The audio code logs through AlivcLog methods with single-letter names (a, b, c). A reader cannot tell from a call site whether a message is debug, informational or an error, so reviewing logging in WebRtcAudioManager, AliRtcAudioManager and the JNI audio wrappers means looking up what each letter does. We want every call to use a method named after its severity, so intent is visible where the message is written. Messages, tags and the level each one is logged at should stay exactly as they are; this is about readability and maintenance, not new behaviour.

Right now WebRtcAudioManager logs everything through AlivcLog.c: the constructor message with AudioUtils.describe(), init, the audio mode name lookup, AbandonAudioFocus and RequestAudioFocus, onCallActive, dispose, getAudioMode, the sample rate message, the Bluetooth SCO volume note, and the "end" markers of InternalSetMinVolumeThreshold, setMode and setMinVolumeThreshold. The neighbouring classes do the same with other letters. AudioTrackJNI and AudioRecordJNI use AlivcLog.a for constructor, init, start, resume, stop, pause and destroy, and AudioRecordJNI also for setMute. AliRtcAudioManager uses c for its ctor and speakerphone volume messages, and b for the missing BLUETOOTH permission message.

The problem is only the names. From how they are used, c is the normal informational level, a is the chatty lifecycle level that reads like debug output, and b is used where something has gone wrong. That mapping has to be inferred, though, and a reader has to go and check it. I want c to become info, a to become debug and b to become error across these classes. It still needs a look at AlivcLog itself to confirm each letter really writes at that level. If c does not already write at info, a rename would quietly change which messages reach the log, and that is not wanted.

I could keep the letters and add comments, or add the readable names as aliases beside the old ones. Comments rot. Aliases leave two spellings for the same thing, and new code would keep picking whichever one it happened to see first. Switching to android.util.Log directly is also wrong, because it would probably bypass whatever routing or collection AlivcLog does. So the right move is to give AlivcLog level-named methods and move every call site onto them. Once no caller is left, the letter methods can go. Whether other modules still call the letters needs checking across the project before anything is deleted.

For these call sites the edits are mechanical. Tags stay as they are: literal "WebRtcAudioManager" in some places, TAG in others. Message strings stay byte for byte. The argument expressions are untouched too, so AudioUtils.describe(), audioManager.getMode() and the currentVolume reads are still evaluated before the call, just as they are now. The CaptureLogger.log call in getAudioMode is a different logger and I leave it alone. Callers elsewhere that may still use the letter methods have to move in the same change, or the build breaks once the letters are removed.

The traps are in the mapping, not the syntax. A b call turned into info would demote an error, and an a call turned into info would flood release logs with per-start and per-stop chatter. I will check each site against this table rather than doing a blind text replace. I will also make sure no letter call is left in the audio package, and grep for them once more after the edit.

For tests, a logger sink or a mocked AlivcLog should pin a few things down. Constructing WebRtcAudioManager and calling init produces the ctor and "audio mode is:" messages at info. AudioRecordJNI.setMute produces "setMute, mute=" at debug. The missing BLUETOOTH permission path in AliRtcAudioManager reports at error. Beyond that, a successful compile with the letter methods removed is the strongest check that no caller was missed.